The download service in the app does not build against the FileDownloader library's public API. It calls the downloader, the download queue and the listener through short, unclear method names such as m(), c(), a(), b(), d(), I() and g(), and it overrides listener callbacks under names the library does not declare. As a result, downloads cannot start and their progress, completion and error events never reach the task list. Separately, an intent carrying "uploadFid" looks up its task under a different extra key, so it gets no id. Downloads should start, report progress and finish normally, and the upload lookup should use the id it was sent.

Today the service handles two kinds of intent. The download branch collects tasks and passes them to startDownloads. The branch that checks hasExtra("uploadFid") then calls BookRepository.getInstance().getTaskBean with intent.getStringExtra("fId"). That key is never the one checked, so the lookup probably receives null every time. The fix is to read the same "uploadFid" key the condition tests. The result of getTaskBean is still thrown away afterwards; I am not changing that here, and it still needs a look.

The main problem is startDownloads and createListener. Every call into the downloader goes through a name whose meaning is unclear: FileDownloader.m(), queue methods c, a, b and d, task.I() and task.g(). The anonymous FileDownloadListener overrides methods called b, c, d and two overloads of a. The matching class in the companion task-list screen is also moving to refer to BaseDownloadTask by name instead of an unclear type, so this service has to use the library's documented API too. Otherwise it will not compile against the library, and the overrides will not hook the callbacks.

I will map each call by where it sits and what it is used for, not by letter. For create(url).setPath(...).setTag(...) the entry point is FileDownloader.getImpl(). The queue is set up with setCallbackProgressTimes(MAX_COL_PROGRESS_NUM) and setAutoRetryTimes with the second constant, and then run with downloadTogether(tasks) and start(). The listener check becomes task.getListener() != downloadListener, and the speed reported in progress comes from task.getSpeed(). Working out the overrides needs care because some letters have more than one overload. The two-int b overload that gets no special handling becomes pending. The one that posts "downloadProgressUpdate" with status 1 becomes progress. The single-task method that removes the entry from TaskListActivity.downloadTasks and sets status 2 becomes completed. The remaining single-task overloads become warn and blockComplete, and the two-int a overload becomes paused. The connected, retry and error callbacks already use real names and only need the getListener change. One odd thing is the constant MAX_SPEED, which ends up passed as a retry count. The name fits poorly, and it is worth checking later what value it holds.

I am not adding a wrapper layer or my own listener abstraction. The rest of the project is moving to the libraries' real names in the same way, for example the adapter calls elsewhere switching to getData, addChildClickViewIds and setOnItemChildClickListener. Calling the library directly keeps this consistent and easy to check against its documentation.

Edge cases. The pending, progress, warn, completed and error callbacks return early when the task's listener is not downloadListener. That guard must compare against the same field after the rename, or every event will be dropped. The tag must stay a TaskBean, since the callbacks cast it. The downloadTasks map is typed to BaseDownloadTask, so putting the task in stays type-correct. If an override keeps a wrong name, the compiler should report it, because the @Override annotations stay on every override.

For testing, a download started through the service should post "downloadProgressUpdate" with status 1 and a non-null speed while it runs. On completion it should set status 2 and remove its id from TaskListActivity.downloadTasks. An error should reach the error handler. A test should also confirm that an intent with "uploadFid" passes that exact value to getTaskBean.